Cropping never writes or delivers its result, and biometric lookups never answer their callbacks. Those callers hand their work to ThreadHelper's removal calls, so the tasks are dropped. ThreadHelper's delegation to MainThread2 also needs fixing, and callers want to run work at once when already on the main thread.

The crop flow in CropImageFragment and the two lookups in BiometricServiceImpl pass fresh LazyTask or Runnable objects to ThreadHelper.removeTask or removeCallbacks. Removing a task that was never queued does nothing, so the work never runs. I will switch those calls to addTask for the background work and post for the main-thread hand-off. Inside ThreadHelper, the wrappers call MainThread2.postDelayed, removeCallbacks and post. Those names probably do not match what MainThread2 offers. I will point them at runDelayed, remove, and a direct post on MainThread2.handler.

I keep post always deferred by posting on the handler, not by routing it through MainThread2's immediate path. Callers on the main thread may rely on the task running after the current frame. For the callers that want the inline case, I add a separate runOnMainThread, with the same null guard as the other wrappers. Per its comment it runs the task right away on the main thread and posts it otherwise; MainThread2.runOnMainThread still needs a look to confirm that. Tests should check that post from a worker runs on the main looper, that post from the main thread does not run synchronously, that runOnMainThread on the main thread does run synchronously, that a null runnable is a no-op, and that remove cancels a delayed task.